On the credit limit screen, the fragment's view can become visible again after an error has hidden it. This happens whenever a contract value arrives from the view model. While an error is present the screen should stay hidden, and a late or repeated contract emission should not bring it back.

Two collectors in the fragment both set `view.isVisible`. The `viewModel.error` collector shows the view only when `error == null`. The `viewModel.contract` collector shows it whenever `content != null`. They run independently, so the last emission wins. If the error arrives first and a non-null contract follows, the view reappears over an error state. A null contract, on the other hand, hides the view even when there is no error.

I want the error to be the single source of truth for visibility. I'll keep a local `hasError` captured by both coroutines and update it in the error collector. The contract collector then applies `!hasError` instead of checking content. Both run on the main dispatcher in `viewLifecycleOwner.lifecycleScope`, so sharing a plain var is fine. The null-content case is still covered, because the buttons stay disabled via the `== true` comparisons.

A test should check three things. An error followed by a contract emission keeps the view hidden. Clearing the error shows the view. A null contract with no error leaves the view visible.